The Robolectric tests for the file chooser and the main screen only check view contents and visibility flags. They never confirm that the views really get laid out with a size on a typical phone screen. So a layout change could squeeze the file list or the main buttons down to zero height, and every test would still pass. The tests should catch that case on a normal phone-sized screen.

Right now `start` in `AdvFileChooserTest` builds the activity with `setup()` and then calls `get()`. That runs the lifecycle, and `setup()` already ends with `visible()`, so the activity is attached and laid out, but nothing checks the size of its views. Assertions like the list names, `btnSelectFolder` being GONE and `adMob` having one child all pass whatever the geometry is. A layout regression, for example a list collapsed by its weights or pushed out of view, would go unnoticed. To test geometry at all, I need the activity attached and laid out, which `setup()` already does by calling `visible()` itself. I also need a fixed, realistic screen size. Pinning `@Config(qualifiers = "w360dp-h640dp")` on the test gives a common phone size and keeps the heights from depending on the default qualifiers.

With that in place, I can assert that `lvFiles` has a height greater than 0 after the chooser opens, while the ad view is also in the layout. I only check for a positive height, not an exact number, so that small layout tweaks don't break the test. `start` is shared, so the other tests that use it will also run with a visible activity. The main-screen test needs the same treatment: the same qualifiers, `visible()`, and positive-height checks on `btnSel` and `btnLike`.